On the note detail screen, pulling up to load more comments shows some comments twice. After sending a comment, the reloaded list is wrong in the same way. Liking a note also does not always show as liked on the thumbs-up model. The comment list should hold each comment once and the like state should be consistent.

When paging up, the code currently appends `elist` into `listAll` before reading the last `bacid` as the cursor. `listAll` is probably already filled with those items elsewhere, so each pull-up adds the same page again and comments repeat. Since I only need the cursor, I guard on `listAll` itself and read its last element, with no extra `addAll`. The `listAll.size() > 0` check stays, so an empty list still leaves `lastBacid` at 0. After a comment is sent (the message handler that calls `initData(0)`), `pTag` may still be 1 from an earlier pull-up. I reset it to 0 so the reload replaces the list instead of appending to it.

For likes, the success path sets `myPush = 1` only on `noteslistModel`. I also set it on `myThumbuplistModel` when that is non-null, so either source shows the liked state before message 200 refreshes the view. Tests should check that repeated pull-ups and a comment send produce no duplicates, and that both models report as liked.